In the impact analysis dialog, when bindings point to both an element and something it owns, such as an entity and one of its attributes, the owning element shows up more than once in the tree, or the tree loses structure. Each model element should appear as exactly one node under its owners, so the view reads correctly.

Right now buildHierarchy always makes a new ImpactAnalysisBoundElement for the starting element and puts it into map. That replaces any wrapper already built for it by an earlier call. Then, on the walk up the owner chain, it calls setParent and addChild at every level, even when the parent was already in map and already linked. So a second binding to an element, or to its child, can leave orphaned wrappers, and the same link can be added twice. The fix I want is to reuse the wrapper already in map for the element itself. I also track a linked flag: once I reach a wrapper that already existed, its chain to the top is already wired, so I stop calling setParent and addChild and just keep climbing to return the top element. An element whose owner is null is not a special case.

Mappings has the same method with the same bug, so it needs the same change. A test should map a subject area to an attribute and its entity, then count the entity node across all roots and expect 1.